Several Robolectric test classes each carry their own copy of the same polling wait helper. One of them even has a different timeout and a bare failure message. I want a single shared wait that every test uses, so the timeout and the failure messages stay consistent and the copies stop drifting apart.

GameCenterHomeTest has a static await(String, BooleanSupplier) that loops until the condition holds. On each pass it asserts that 20000 ms have not passed, idles the main looper and sleeps 20 ms. SettingsScreensTest, LoginFlowTest and ApkDownloadTest carry identical copies. UpdateFlowTest borrows ApkDownloadTest's copy, which is an odd dependency between tests. ReportingTest has its own variant with a 10 s limit and a plain "timed out" message.

I'll move one public static await into JsPage, which all these tests can already reach. Then each class drops its copy and its now-unused imports (BooleanSupplier, ShadowLooper where nothing else needs it) and static-imports the shared one. In this file ShadowLooper stays imported because other code may still use it; that needs a look. ReportingTest's calls need a description argument added, and its limit grows from 10 s to 20 s. UpdateFlowTest switches to JsPage.await. The tests themselves should still pass the same way.